After a new account is created and the groups tour reaches the join list, its button (Skip when no group is picked) currently finishes the whole tour and drops the user into the main tabs with no further guidance. The tour should instead carry on: the home feed should show the hint to add a group, since a user with no group otherwise lands on an empty feed with nothing telling them what to do next.

Right now the join list's button in InitialJoinGroupsActivity calls groupsOnboardingViewModel.complete() before moving to ShouldTapGroup, selecting the HOME tab and opening the main tabs. Marking onboarding completed there is the problem. Once the tour counts as finished, the home feed has no reason to show the onboarding hint, so the step that should follow the join list never appears. The test currently encodes this by asserting isOnboardingCompleted() on the MainTabsActivity that opens next.

In the activity I swap complete() for selectGroupClicked(), so the button confirms the selection and the tour goes on. The goToStep, selectTab and openMainTabs calls stay as they are. I could drop the complete() call and lean only on goToStep, but the view model probably needs to hear that a selection was confirmed, and selectGroupClicked is the call that already means that. Still to check: how selectGroupClicked acts with nothing selected, which is the Skip case, and how the home feed then arrives at ShouldTapAddGroup instead of staying on ShouldTapGroup. I'm inferring the feed moves the step forward when the user has no group, and I need to confirm it.

In the test I rename the method and fix the class KDoc so both describe the new ending. I replace the completion assertion with two waits. The first waits for the session's group onboarding step to become ShouldTapAddGroup. The second waits for the home screen's onboarding_view to become visible. I use idleUntil for both because the step change and the view rendering probably happen asynchronously after the activity opens.